The chat send-state observer still calls the catch-all ChatUtils helper for three jobs: guarding against rapid repeated taps, showing toasts, and posting work to run later. Other chat views are moving these calls to the dedicated shared helpers. This observer should do the same, so the code uses one consistent set of utilities and ChatUtils can shrink. Click, toast and posting behaviour should stay the same.

SendStateObserver reacts to string notifications in its update callback. On a send failure it wires a click listener on sendFailureView, which first checks ChatUtils.isClickAllowed and returns early if not allowed. On "notify_update_send_success" for file messages it shows the upload-success string as a short toast through ChatUtils.showToast. On the two storage notifications it wraps the listener callback, or a long toast, in a Runnable handed to ChatUtils.post, because storage results are meant to run later, apart from the observer callback. MyChatItemView's delete button is already switching to ClickGuard.isClickAllowed, so this observer is one of the remaining ChatUtils callers for these duties.

I plan to swap each call one for one: ClickGuard.isClickAllowed for the tap guard, AppUtils.showToast with the same context, message and duration, and AppUtils.postRunnable in place of ChatUtils.post. I'm not changing control flow, the strings, or the listener calls. Wrapping the old helpers would leave two paths for the same job, so direct replacement is cleaner. I still need to check that AppUtils.postRunnable posts to the same thread as ChatUtils.post, probably the main looper, so that the deferred ordering and toast threading hold. I also need to check that ClickGuard's throttle matches the old window and that the imports resolve. A test should pin down that a quick double tap on the failure view fires the listener once, and that the storage callbacks run after update returns rather than inside it.